The suggestion screen (UsersSuggestAct) no longer compiles. The network callback classes it imports moved out of the old core.network package. The loading dialog's delayed helper was also renamed. The screen should build again and, after a successful submit, still show "提交成功" briefly before finishing.

UsersSuggestAct imports Response and ResponseCallback from com.brireza.TripleFight.core.network. On a successful response it shows "提交成功" and then calls LoadingDialog.runDelayed(500, new SuggestSentCallback(this)). The related screens are moving to the network.api package for Response, ResponseCallback and ApiEndpoint. LoginAct and LoginGameAct now call LoadingDialog.dismissDelayed for the same pattern of showing a message and then running a callback. This screen needs the same package imports and the same dismissDelayed call. The 500 ms delay and the SuggestSentCallback stay as they are.

I am not changing the flow here, only the names. ResponseCallback's method in the other screens is now onResponse, so this class's override probably has to match as well. I still need to check that. A test should confirm that the activity compiles against the new packages. It should also check that on success the dialog shows "提交成功" and SuggestSentCallback runs after about 500 ms.